DictApplication now lives in app.core rather than app.resolver.config, and its shared-preferences accessor is now called prefs instead of preferences. VIPBottomDialog still uses the old import and name, so it no longer compiles. It should build against the new location and name and read the stored VIP info exactly as before.

VIPBottomDialog imports DictApplication from app.resolver.config. In getLocalVIPInfo it reads a serialized JSON string through DictApplication.preferences.getString and parses the purchase button info and VIP key from it. The application class has moved to app.core, and the accessor is now prefs. Other classes such as ChatHistoryModel, VIPRecallDialog, ReciteStudyModeDialog, AiChatPromptAdapter and UserSession are being updated the same way. This file has to follow, or it stops compiling.

I'll change the import to app.core.DictApplication and switch the single getString call to prefs. I'll leave the key, the default value and the JSON parsing alone, so runtime behaviour should not change. I'm not adding a deprecated alias for the old name, to avoid keeping two paths to the same preferences. Remaining references to app.resolver.config.DictApplication and to .preferences elsewhere still need a search. The key check is that the project compiles, and that getLocalVIPInfo still returns the same stored info when run against saved preferences.